Under Robolectric the app's start differs from a real Android start. Android creates the manifest's content providers before the Application's onCreate, but our start tests and the StartProgram runner skip that step. So whatever the providers set up, such as Firebase's init, is missing when the app starts. Because of that we cannot check that a start gets as far as the push token. The start tests should bring up the providers the way Android does. There should also be a test showing that a start, run against the stub servers, ends with a "yypush:" token.

Today ApplicationStartTest runs under the plain RobolectricTestRunner with LazyApplication on. The Application is created on first use, and no manifest content providers are installed beforehand. Android does install them, in handleBindApplication and installContentProviders. FirebaseInitProvider is one of those providers, so the push path that needs a FirebaseApp probably never gets going, and the token map never fills. Robolectric's test environment has a setInstallContentProviders switch. I'll turn it on only around beforeTest in a small runner subclass, so that only this test's start sees it and other tests sharing the sandbox do not. I'll reach the switch through ReflectionHelpers, since the environment object is internal. StartProgram moves to the same runner and also prints the token map.

The new test starts the stub server as proxy, declares the main process, and resets YYPush's static mInit. The push SDK starts only once per process, so an earlier test in the same sandbox would otherwise leave it marked as started. The test then touches RuntimeEnvironment.getApplication() to trigger the lazy start. It polls the token map for "yypush", up to 200 times at 50 ms each, because the token arrives asynchronously. It asserts that the value starts with "yypush:", and the message names the whole map.

Cleanup matters. The @After in ApplicationStartTest removes the "yypush" entry. The FirebaseApp is left alone, since Firebase keeps it for the life of the process and a second provider start would otherwise find it missing. For the same reason, PushReceiverTest must stop deleting FirebaseApp in its finally block and keep only the mInit restore and the token removal. Otherwise a later start in this sandbox would find no default app.